Looking up a stored profile by ID returns the only stored profile even when its ID does not match. It also crashes when no profiles are stored. The ad-free check crashes when no user profile is stored. Both lookups should handle an empty store without failing. The profile lookup should only ever return a profile that actually matches.

Right now `getPerfilById` parses the array stored under "i". If there is exactly one entry, it returns that entry without checking its ID, so a caller asking for a different ID gets the wrong profile. When nothing is stored, Gson probably yields null, and reading `misPerfiles.length` then throws. `isAdFree` has the same weakness. It reads the profile under "j" and calls its getters directly, so an empty store crashes it.

I am dropping the single-profile shortcut rather than keeping it and adding an ID check to it. The loop already handles one element correctly, so the shortcut saves nothing. In its place I return null when the parsed array is null. An empty array just falls through the loop and returns null. For `isAdFree`, a missing profile means nothing is known to be paid for, so a null profile should give the same result as one whose three flags are all zero, and I say so in a comment. Callers that may have relied on getting the lone profile for any ID still need a look. Tests should cover four cases: one stored profile with a non-matching ID gives null, one with a matching ID gives that profile, nothing stored gives null, and `isAdFree` with no stored profile returns true without throwing.